Every Queclink (移为) report body class, including DasicDataInformation for +RESP:GTINF, declares its own copy of the common header and trailer fields: protocol version, IMEI, device name, send time and counter. These should be defined once and shared, so the classes stay consistent and common handling can treat them uniformly.

DasicDataInformation is a Lombok @Data class. It declares protocolVersion, uniqueID and deviceName at the top, sendTime and countNumber after daylightSaving, and GTINF-specific fields both before and after those two. HeartbeatInformation, BootEvent, CommonResp, RealTimeQueryCid, DataTransfer, PhotoData, FuelEntity, OutIdleEvent, FlameOutEvent, IoPortBind and PhotoLocation repeat the same five fields with the same comments. I'll pull those five into a shared base class, GvReport, in the same package. Each body class then extends it and keeps only its own fields.

Because of the inheritance, each subclass also needs @EqualsAndHashCode(callSuper = true). Without it, Lombok's equals and hashCode would skip the inherited header fields. The generated getters and setters keep the same names, so parsers that fill these objects should still compile. Whatever builds or serializes them probably still needs a look, especially any reflection or field-order mapping. A test should set the five common fields through a subclass and check that two reports differing only in uniqueID or sendTime are not equal.